The picker and import activities call ButterKnife and its unbinder through unreadable one-letter methods (ButterKnife.a, unbinder.a), and the import screen does the same for its event bus. This makes the code hard to follow and maintain. The calls should use the libraries' real, named APIs.

Today ImagePickerActivity binds its views in setupView with ButterKnife.a(this) and releases them in onDestroy with unbinder.a(). These names say nothing about what the calls do, and anyone reading or editing the class has to guess. The sibling picker activities follow the same pattern, and ImportActivity also reaches its event bus through dfh and dfo. So I am switching everything to the public ButterKnife API, bind and unbind, and in ImportActivity to EventBus.getDefault() with register, unregister, post and @Subscribe. I am also importing com.belrelix.common.R. The numeric layout and string ids stay as they are for now.

Behaviour should not change. Binding still happens after setContentView, and unbinding still runs in onDestroy after super.onDestroy(). In MultipleImagePickerActivity the second unbinder must still be released after the superclass's one. A test should open and close each picker and the import password dialog, and check that views bind and nothing throws when they are unbound.